Server error codes are written as bare numbers across the app, such as 42001 for an expired token and 9997 for a blocked account. Readers must know or look up what each number means. These checks should name the condition they test, so the code is easier to read and keep consistent.

In BaseActivity, onServerErrorEvent compares event.getErrorCode() against a literal 42001, and only a comment says what that means. The same literal shows up in SplashingActivity and in two places in APIClient. The 9997 blocked-user check repeats in many fragments and activities. Other codes appear raw as well: 43113/43114 on sign-in, and 42920, 40301 and 40 when a QR code is scanned. ErrorCode already exists in com.zenleno.network and carries errorCodeMap, so it is the natural home for named constants. A separate enum is the other option, but it would not fit the existing int comparisons and `when` branches.

Here I import ErrorCode and compare against ERROR_TOKEN_EXPIRED. Behaviour stays the same as long as each constant holds the literal it replaces. Kotlin `when` branches probably need the values to be compile-time constants, which I still need to confirm. A test should check that each constant equals its old number and that a 42001 event still shows the logout dialog.